The recording uploader names its two identifiers `startOffset` and `endOffset`, but they carry no offsets. The values passed in are the user id and the ECG record id. The chunk listener receives them under those misleading names, and the saved ECG file is keyed by what the code calls `endOffset`. This makes the upload path hard to follow and easy to misuse, for example by passing real offsets or swapping the arguments. The names should say what the values are. Recording, chunk delivery and file saving must behave exactly as they do now.

Right now `startRecord` takes a session id, two boxed `Long`s and a mode, and unboxes the longs into the `startOffset` and `endOffset` fields. In mode 1, every chunk task passes both to `ChunkListener.onChunk`. When the recording finishes, the last data goes to `EcgFileUtils.saveEcgFile(endOffset, ...)`. The listener in `BgService` shows what the values really are. It takes them as `id` and `sequence` and calls `setUserId(id)` and `setEcgId(sequence)`. It also uses `sequence` as the ECG id in `sendEcgDataPack`. So the first value is the user id and the second is the ECG id, and the offset names are wrong. `DataPackQueue.start` has the same problem with `start` and `end`.

I'll rename the fields, the `startRecord` parameters and the `onChunk` interface parameters to `userId` and `ecgId`, keeping their order and types. Because the order stays the same, callers that pass arguments by position should be unaffected, though I still need to check each caller of `startRecord` to confirm it passes the user id first. I considered wrapping the pair in a small value type, but that would change every signature for little gain. Writing a comment and keeping the old names would leave the confusion in place. I'll update the listener in `BgService` and the matching fields in `DataPackQueue` so the vocabulary matches across the upload path.

Behaviour should not change at all. A null argument still throws `NullPointerException` on unboxing, and I'll reword the comment that says so to use the new names. The partial-chunk flush and the `mode == 1` gating are untouched. A test should check that `onChunk` receives the user id and then the ECG id in the order given to `startRecord`. It should also check that the saved file is keyed by the ECG id.